The comments in the data-binding implementation classes refer to lifecycle methods by unclear single-letter names: b(), g(), e(), m(). A reader cannot match them to the methods actually declared in these classes, such as executeBindings() or invalidateAll(). The comments should name the real methods, so the dirty-flag explanations are readable and accurate for anyone maintaining the bindings.

In the trip-row binding, four comments use the name b(): the class javadoc about the 0x3 mask, the sViewsWithIds note about slots 6, 7 and 8, and the remarks in setTransaction and in the branch-recording code. The class never declares a method b(). The method that reads mDirtyFlags against 0x3 and writes the views is executeBindings(), so the comments point at something a reader cannot find. The same problem appears across the other binding classes. There, g() stands for invalidateAll(), e() for hasPendingBindings() and m() for requestRebind(). I want one consistent fix everywhere rather than different fixes per class.

The fix is text-only. I rename each reference to the declared method and leave the comment's meaning alone. Rewriting the explanations is not needed: the flag semantics they describe (0x1 for transaction changed, 0x2 for rebind everything, the branch bits 0x4/0x8 and 0x10/0x20 that nothing reads later) still hold. One exception applies. In ActivityAbtBlockBindingImpl, s() describes a call inside executeBindings() rather than a lifecycle method, so I probably leave it as is until I confirm what it maps to. No behaviour changes, so there is nothing for a test to pin down. A build plus a grep for leftover references like "b()" in comments is enough.